The shared helper that turns a database name value into what detail screens show (title, action-bar subtitle, the name kept for sharing) is called hashString, which suggests it hashes something. Maintainers want a name that says what it is for, with on-screen text unchanged.

In the fortune cookie detail screen, the value from the language-specific name column goes through MainActivity.hashString three times: for cookieName, for titleText, and for the action-bar subtitle. The furniture, fossil, bug, flower, neighbor and art screens do the same. At every call site the result is used as display text, yet the name implies a hash. That misleads anyone reading these fragments. I am renaming it to MainActivity.displayName rather than wrapping or aliasing the old name. An alias would leave two names for one thing, and the old one would keep misleading readers.

This is a pure rename, so behavior must not change. The JSONException handling around the subtitle stays as it is, and so does the hard-coded neighbor subtitle override that follows. Every caller has to move together, including those in files I haven't opened yet, or the build breaks. I'll search the project for any remaining hashString uses. A test should confirm that the title, subtitle and shared name text for a sample row are identical before and after the rename.